Some local names in the Kotlin member-key code are misleading. The package-initializer lookup takes the first non-class declaration of the file but calls it a "property", and the constructor key check keeps a temporary variable it does not need. Make the code clearer without changing how it behaves.

In packageInitializerKey I take the file's top-level children of type KtDeclaration and pick the first one that is not a KtClassOrObject. It may be a function or a typealias, not only a property, so the name firstProperty is wrong. I rename it to firstDeclaration. The filter stays the same, and so does the "$it.<clinit>()" suffix built from classNameOf. I am not tightening the filter to KtProperty, because that would change which key comes out for files whose first top-level declaration is a function. In the constructor's keyMatches, the signature local is used only once. I compare builder.toString() with methodNameAndSignatureKey directly.

This goes along with similar renames in nearby files, such as KeyComputable's className and isCompanionObject. Nothing here should change behaviour. Existing tests should be enough. If there is none, a test worth having is that a file whose first top-level declaration is a function still gets the facade class's <clinit>() key.